When filters are applied quickly one after another, the count listener can get the size of one filter's results paired with a different filter's text. Also, the adapter's stored filter text changes on the background filtering thread. The stored text and the reported text should always match the results being published.

Right now performFiltering writes the adapter's filterText field directly. It sets the field to ALL_GROUPS_ID for a null constraint, and otherwise to a value derived from the text. That method runs on the filter's worker thread. publishResults later reads the same field when it calls countListener.onCountChanged with the new size, the constant 2 and filterText. If a second filter request starts before the first one's publishResults runs, the field already holds the newer text, and the listener gets a mismatched pair. The field is also written by setFilterText on the UI thread, so there are two writers on different threads.

Marking the field volatile or synchronizing on it would not fix the ordering problem. Instead I keep the value local to performFiltering, with the same null-to-ALL_GROUPS_ID mapping. publishResults then sets the field from its own constraint before notifying the listener, so the field only changes on the UI thread and always pairs with the published list. The setFilterText javadoc needs to say that publishResults, not performFiltering, overwrites the text. A test should pin down three things: back-to-back filter calls report each result count with its own text, a null constraint reports ALL_GROUPS_ID, and a value from setFilterText is replaced after the next publish.